Recycled RecyclerView holders never drop the Rx subscriptions from earlier binds. A reused row keeps listening to the previous row's view model until the owner's lifecycle ends, so stale emissions can overwrite the current row's views and subscriptions pile up. Each bind should leave only the current row's subscriptions alive.

In DefaultImageViewHolder, every bind subscribes to view-model streams such as rxCompanyName through rx(owner) and adds the result to _disposeBag. Nothing ever empties that bag, and its own doc comment admits it: earlier rows' subscriptions stay alive until the owner's lifecycle ends them. When the holder is recycled for another row, the old view model can still push a name into companyNameTextView, and the bag keeps growing. The fix is to call _disposeBag.clear() at the start of bind. I use clear() and not dispose(), because a disposed CompositeDisposable disposes anything added to it afterwards, and the holder has to keep working across binds. I also update the doc comment so it describes the new behaviour.

The same pattern appears in the other holders: DirectionsViewHolder, the category holders, the coupon holder, and CoachMarkViewHolder with its coachDispose. Each gets the same clear at the top of its bind method. A test should bind one holder to two view models in turn, emit on the first, and check that the views show only the second model's values.